The data binding implementation classes compare variable ids against hardcoded integers such as 12 for user and 3 for cs. Each time the set of bindable variables changes, these ids can shift, and setters quietly stop matching. The binding code should stay correct when the set of variables changes.

In FragmentMainPageBindingImpl, setVariable routes id 12 to setUser and id 3 to setCs. The setters call notifyPropertyChanged with the same literals. A comment restates the mapping. These numbers are really positions in the generated BR class. If a variable is added or renamed there, the positions can move while these literals stay put. Then setVariable returns false for a valid variable, or casts the value to the wrong type, and observers get notified under the wrong id. The same pattern appears in the other binding impls: points, ipaddress, topics, messages, newUser, connection, and the several classes that use user. FragmentTestingLineBindingImpl also checks fieldId against a literal 0 for the observable ratings.

I'll replace every literal with its named constant, such as ru.belvitra.myinnor.BR.user, BR.cs or BR._all, in both setVariable and notifyPropertyChanged. I'll drop the comments that only restated the numbers. I won't recompute new numbers, because that just moves the same fragility somewhere else. Other binding impls probably still need the same sweep. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false.